The contact chooser's list of choices is held in an array named `colors`, even though it holds the Call and Email entries. The misleading name, likely left over from copied code, makes the dialog setup harder to read. Give it a name that says what it holds, with no change in behaviour.

In ContactActivity, the dialog builder gets its items from a CharSequence array called `colors`. That array holds "Call " plus OPTION_CALL and "Email " plus OPTION_EMAIL. Its order defines the `which` values in the click listener: 0 is Call and 1 is Email. The name has nothing to do with what the array holds, and a reader could think the dialog picks a colour. I am renaming it to `options`. Both the declaration and the setItems call change together. I leave the contents and order alone so that `which` still maps 0 to Call and 1 to Email.

Other classes get the same cleanup, such as the `people` and `currentPerson` names in MenuListAdapter. The array is a local variable, so nothing outside this method refers to it. No test needs to change, though a check that item 0 still dials and item 1 still opens email would pin down the order.